Two callers of the IM module can hang waiting for a result that never comes. When `loginIM` is called while the SDK reports neither logged-in nor logged-out (for example, while a login is already in progress), the callback is never invoked. When `sendIMMessage` fails, the error is only logged, so callers never learn that their message wasn't sent. Both calls should always report back, so that the UI can retry or show an error.

Right now `loginIM` switches on `loginStatus()` with only two cases. `V2TIM_STATUS_LOGINED` succeeds immediately, and `V2TIM_STATUS_LOGOUT` calls `V2TIMManager.getInstance().login`. Any other status falls through the switch silently. The existing comment even admits the callback is never called then. Most likely this hits the "logging in" state. I could add a dedicated case for that status and wait, but there's no waiting mechanism here. The simplest dependable fix is to have `default` share the LOGOUT branch, so any status other than logged-in attempts a login and hands its outcome to the callback. A duplicate login during an in-flight one should just produce an SDK error or success, and either way the caller hears back. I'll update the comment to match.

For `sendIMMessage`, `onError` logs and stops, and the comment says callers only ever see success. I'll forward `i` and `s` to `callback.onError`, guarded with a null check. I haven't confirmed whether the success path already checks for null, so I'll take a look at that. `mGroupId` can still be null before any `joinGroup`. That case should now surface as an SDK error through the same path rather than vanish.

Tests should pin down three things. The callback fires on success and on error for sends. A non-LOGINED, non-LOGOUT status triggers a login and forwards its result. LOGINED still succeeds without calling login.